The translation result callbacks are hard to read. They copy fields into pointless locals, use one-letter loop variables like `e`, and call the success flag by different names. These should be tidied into one readable style, with no change in behaviour, so the translation-apply logic is easier to review and keep in order.

In BlogTranslationCallback.onResult, on success the code parses fields from the JSONObject. It then copies `this.blogs` into a raw local `List blogs` and loops over each `ParsedField e`. For kind "blog" it sets the title for key "keyName" and the description for "keyDesc", both on `blogs.get(e.position)`. Along the way it stores `e.value` in throwaway `name` and `desc` locals. None of those locals does anything. The field already has the same value, so I drop them, read `blogs` directly, rename `e` to `field`, and pass `field.value` straight to setTitle and setDescription.

I keep the explicit casts and the if/else on the key rather than reworking the dispatch. The aim is readability only. The comment about position needing to be in range still holds, so I just update its variable name. The sibling callbacks get the same cleanup, including renaming `status` to `success`. Any test should check that titles and descriptions land on the same blog entries as before.